In the task manager, some local variables have meaningless names: the response body string in the token-exchange reply handler is called `s`, and the network info map is called `param1`. Readers have to trace usage to understand them. Give them descriptive names without changing behaviour.

In the token-exchange callback, the reply body is read into `s` with an empty-string fallback. It is then parsed with `JSONObject`, and the "token" field from "data" is saved under "ayl_token". Later, inside the loop over `infoBuilder.allInfo`, the map of each `NetInfo` is held in `param1` before "downloadSpeed" is written from `NetWorkSpeedUtils.getMaxSpeed()` divided by 1024. Neither name says what the value is. Other files in this cleanup are renaming the same kinds of vague locals, such as `m`, `lp` and `s`, so I'll use `responseText` for the body string to match the presenter. I'll use `netParams` for the map.

This is a pure rename. The read and parse logic, the try block, the `?: ""` fallback and the speed calculation all stay exactly as they are. `responseText` can stay a `var` like `s` was. Both variables are local, so nothing outside the function refers to them. I only need to update every use within each scope. There is no new behaviour to test. The existing token parsing and the downloadSpeed values should come out identical, and the code should still compile.